The dialog content composables take every icon from a shared icon catalog whose entries have names like tredenaryIcon, senaryIcon and duodenaryIcon. Nobody can tell from the code which icon a dialog shows. The fallback branch even stores its icon in a variable typed as a task queue, which does not match what the text-button helper takes. Each dialog variant should name the icon it draws directly: a drawable resource for the painter-based icons and a standard material icon for the vector ones. The look, sizes and tints must stay exactly as they are.

Today DialogContent picks a branch from its variant id. Each branch hands an icon from IconCatalog to one of two helpers. FlagSet.painterIcon gets a Painter built by SafeParcelWriter.painterResource from a catalog entry: volumeDownIcon, volumeUpIcon, sortIcon or diamondIcon. FlagSet.textButton gets a catalog entry directly: tredenaryIcon, senaryIcon or duodenaryIcon. The painter names at least say what they are. The text-button names are only ordinals. In the default branch, which the comments say serves variant 29 and any negative value, the icon is held in a local typed as TaskQueue before it goes into textButton. That type is wrong for an image vector and makes the code misleading.

The root issue is the indirection. The catalog hides what each dialog draws, and its types are vague enough that a queue type could hold an icon. I want each call site to name its asset directly. For the four painter icons, that means the app's own drawables through R.drawable: ic_volume_down, ic_volume_up, ic_sort and ic_diamond, using the app's generated R class. For the three vector icons, the material set already supplies them. I read the ordinal entries as Refresh, MoreVert and Email and take them from Icons.Filled through the RefreshKt, MoreVertKt and EmailKt accessors. I will check each one by eye against the running dialogs before relying on that reading. The default branch's local then becomes an ImageVector, which is the type textButton should take. I still need to confirm that FlagSet.textButton's parameter type accepts an ImageVector.

I could keep IconCatalog and just rename its fields. That would leave a second source of truth beside R and the material library, and every reader would still have to jump to the catalog to learn what is drawn. Referencing the resources and material icons at the call site removes that jump. It also lets the IconCatalog import go away here. TaskQueue stays imported, and I need to check whether anything else in the file still uses it before removing it.

Everything else in each branch stays fixed. That includes the 40 size on the volume icons, the 0.8 and 0.87 alpha tints, PaletteColors.fallbackColor in variant 23, the secondary tint on the diamond, and the flag and default-mask pairs (440 and 0, 56 and 12, 0 and 12, 48 and 4, 56 and 4). The string labels stay as they are. That includes variant 21 pairing the refresh icon with the cancel string, which looks odd but is not part of this task. Variants 9 and 24 both draw the sort icon. Variants 23, 26 and the default branch all draw Email with different tints, so one wrong mapping would show up in three places.

Other files move off the same kind of short, unclear names at the same time. The coroutine collector now uses kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This file needs the ic_volume_down, ic_volume_up, ic_sort and ic_diamond drawables to exist in the app's resources. It also needs the material icons library on the classpath, since Refresh, MoreVert and Email come from the filled set.

A test should render each variant that has an icon. It should assert that the volume down and up, sort and diamond branches resolve their drawables. It should check that variants 21, 22 and 23 show Refresh, MoreVert and Email. It should also pin that the default branch, reached for 29 and a negative id, draws Email tinted onSurface at 0.87 alpha. Screenshot comparisons against the current dialogs would catch any icon I mapped wrongly.